The activities call the song player, the status toasts and the menus with bare integers. ShuffleActivity, for example, passes 0 to setRepeatMode and -3 to showToast. A reader cannot tell what these numbers mean without looking them up, and a wrong or renumbered value would slip through unnoticed. Every call site across the activities should use the named meaning of the value, and the app should behave exactly as it does today.

In ShuffleActivity, the instinctive-generator path and the async task's onPostExecute both call getSongPlayer().setRepeatMode(0). When the task returns null, onPostExecute also calls StatusHandler.showToast(-3, context). The nearby comment says "repeat mode 0", which only makes sense if you already know 0 means repeat off. The same habit runs through the other activities: player states 1, 2 and 4, menu ids, dialog ids and toast codes all appear as numbers. The meaning lives in the heads of whoever wrote them.

I'll switch these calls to SongPlayer.REPEAT_OFF and StatusHandler.DIALOG_SYNC_DB, and add the SongPlayer import. Naming the constants on the classes that own them is better than adding local private constants in each activity, because one definition then serves every caller. IdentifyMusicActivity, AbstractCytevelActivity, ControlsMenu and the other callers change the same way. The values must stay identical. I need to confirm that REPEAT_OFF equals 0 and DIALOG_SYNC_DB equals -3, and do the same for each other mapping, such as STATE_PLAY to 2. Behaviour should not change, so checking that it compiles and doing a quick manual pass over shuffle start and the failed-sync toast should be enough. A small test that pins each constant to its old numeric value would catch any accidental renumbering.